The accent colour dialog implements a listener interface named ColorSelectListener. That name is generic and does not say which adapter it serves. Give the interface a name that ties it clearly to the accent colour adapter and its owning dialog, so readers can follow how colour clicks reach the dialog.

AccentColorDialog imports adapter.ColorSelectListener and implements it, together with View.OnClickListener and ColorChangedListener. The dialog is the listener for an AccentColorAdapter, and the colour holders pass their clicks to it through adapter.listener. The interface name "ColorSelectListener" suggests a general colour-selection callback. It sits right next to ColorChangedListener, which comes from the picker view, so it is easy to mix the two up. The name does not show that the interface belongs to the accent colour adapter.

I am introducing AccentColorListener in the adapter package with a javadoc that states its role. I am switching the dialog's import and implements clause to use it. I am renaming the type rather than adding a parallel one so the two names never coexist. Every other reference needs updating too: probably the adapter's listener field and the holders' casts or calls. ColorSelectListener should then go away. Beyond compiling, a test should confirm that a click on a preset holder still reaches the dialog through adapter.listener.